The tab fragments cast their view binding and adapter to concrete types they already have, for example `((ListFragmentBinding) binding)` and `(ItemHeaderSearchBinding) ItemHeaderSearchBinding.inflate(...)`. This clutters the code and keeps imports around that exist only for the casts. The goal is to remove the needless casts so the podcast tab reads cleanly, with no change in behaviour.

In FragmentTabPodcast, `setupHeader` casts the result of `ItemHeaderSearchBinding.inflate` to `ItemHeaderSearchBinding`, which is the type it already returns. It also casts `binding` to `ListFragmentBinding` to reach `recyclerView`. `createAdapter` makes the same cast to reach `layoutContent`. The class extends `XRadioListFragment<CountryModel>`, so `binding` is probably already typed as `ListFragmentBinding` through the base class's generic parameter. FragmentTabFavorite uses `binding.recyclerView` directly without a cast, which supports this. If so, the casts do nothing.

I plan to drop the casts and the `ListFragmentBinding` import, which is then unused. The field types stay the same, so at runtime the code does exactly what it did before. The `XRadioListFragment` declaration still needs a check to confirm that `binding` really is exposed as `ListFragmentBinding`. If it is not, the build will fail and show that quickly. The same cleanup applies to the other tabs and to FragmentDragDrop. The only test needed is that the project compiles and the podcast header and content still show.